The one-to-one order detail screen no longer builds against the project's current helpers. It imports the activity navigator from a `common.util` package and calls `startActivity` on it, and it builds its image-loading options with a Glide class named `g` whose `a`/`b` calls are hard to read. The rest of the app already uses the navigator from `common.utils` with a `start` method, and uses Glide's `RequestOptions`. This screen should compile the same way and behave exactly as before: it opens with the order id and type, and shows the `oto_default` picture while the course image loads or when it fails.

This activity has a static starter that builds an Intent carrying `ORDERID` and `ORDERTYPE` and hands it to `ActivityNavigator.INSTANCE.startActivity`, imported from `com.renteto.parents.common.util`. In three places it fills the course image with `ImageLoader.load`: twice from an order-detail object's `photo` and once from a response's `photo`. Each call passes `new g().a(R.mipmap.oto_default).b(R.mipmap.oto_default)`, where `g` comes from `com.bumptech.glide.d`. That name is unclear and says nothing about what the two calls do.

The sibling screens are moving to one form. They import `ActivityNavigator` from `com.renteto.parents.common.utils`, call `start(activity, intent)`, and build Glide options with `com.bumptech.glide.request.RequestOptions`. This file still points at the old package and method, so it probably fails to compile once the navigator is only reachable under `common.utils` with `start`. I'll align it with the others and not add a local shim. A shim would keep two navigator entry points alive. The whole point is that every screen goes through the same one.

For the image options, I'm reading `a` as the placeholder and `b` as the error drawable. That fits how a sibling banner loader uses only `b` for a fallback image, which it now writes as `error`. All three calls here pass the same `oto_default` drawable to both, so even if I had the order backwards, the user would see nothing different. The picture shows while loading and on failure either way. I'll write `RequestOptions().placeholder(...).error(...)` in all three spots and import `RequestOptions` in place of `g`. That keeps all three loaders identical and keeps the intent readable.

The rest of each fill path stays as it is: titles, `courses_id`, the unit-price and hour text, and whether `shouKeModel` and `jie` are hidden or filled. In the starter only the navigator call changes, and the extras are put on the intent just as before. Whether `ActivityNavigator.start` keeps the same transition or animation as the old `startActivity` is something I still need to check in the navigator itself. Other screens in this batch also rename `ExtrasBuilder.putExtra` to `put`, `LogUtils.Logger.DEFAULT` to `INSTANCE`, and a `StatusBarUtils` method. This file uses none of those, so nothing else here needs touching. Any remaining `common.util` or `bumptech.glide.d` imports elsewhere in the project still need a sweep.

The main check is that the module compiles. Beyond that, a test should open this activity through its static starter and confirm the intent carries both extras. For each order type, it should feed a detail with an empty or unreachable `photo` and assert that the image view ends up showing `oto_default`. A manual pass should also confirm the placeholder appears while a slow image is loading.